The provisioning processors no longer compile because the settings value type is no longer generic, yet they still declare parse results as AbstractSettingValue<ESetting>. The core data processor must use the current type so provisioning keeps building, without changing how settings are applied.

In CoreDataProcessor, both the core-setting loop and the codec handling hold the result of ProcessorUtils.parse in a local typed as AbstractSettingValue<ESetting>. The settings types around it have moved: other code now casts to ISettingsReader<ESetting> and getGlobalOverrides returns an array. AbstractSettingValue is probably no longer parameterised, or parse now returns it raw, so the generic declaration is the mismatch. The smallest fix is to declare the locals as plain AbstractSettingValue. I won't cast or add generics back, because I don't want to change behaviour.

The null handling has to stay as it is. For core settings, a null result leaves the current value unchanged. For codecs, enabled is parsed even when empty and is stored even if null. The same retyping is needed in GuiBehavioursProcessor and in the three parse sites in AccountListProcessor. A test should pin down that null and non-null parse results still produce the same stored settings.